The hide-apps screen's interstitial ad code refers to the ad classes through an unclear package, c.b.b.b.a, and calls single-letter methods such as a(), b() and t(). That makes the ad flow unreadable and ties it to names that are not the Google Mobile Ads API. It should use the real SDK classes and methods, with the same behaviour.

Right now HideAppsActivity builds an InterstitialAd, sets the unit id with a(String), loads a request with a(AdRequest), and attaches a listener with a(AdListener). The listener overrides t() and, when it fires, checks a() and calls b() to show the ad. Because one overloaded a() name stands for the unit id, the load and the listener, and a different a() means "is loaded", nobody can tell what the code does without guessing. I'll import AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads and map each call to setAdUnitId, loadAd, setAdListener, onAdLoaded, isLoaded and show. The control flow stays the same: show the ad only once it has loaded. I'll leave the c.c.a imports for AppAdapter and AppComparator alone. They are a separate concern.

The override has to become onAdLoaded, or the ad will never be shown. HideAppsActivityTest calls interstitialAd.a() directly, so it has to switch to isLoaded(). It should still check that the ad reports loaded after setup, and that the home menu item finishes the activity. Other places in the project probably use the same ad names and still need a look.